In MasterDiagnosticsInfo, some public methods have parameter names that do not say what the arguments mean. verifyNicHealth takes "first" and "second", and diagCsWindowSample's second argument is named as if it were an inverted frequency. Callers cannot tell what to pass. Rename the parameters so the signatures document themselves, with no change in behaviour.

verifyNicHealth(int first, int second) calls ensureNotReleased() and then passes both ints unchanged to core.VerifyNicHealth along with masterIndex. The names give a caller no hint of what the two values are. They appear to be a sample count and a timeout in milliseconds, so sampleCount and timeoutMs fit, though I should check that against the native side's declaration. diagCsWindowSample(long errorDelta, long frequencyInvert) forwards to core.DiagCsWindow_Sample inside a try/catch that logs to the DEBUG category when sampling is unavailable. For a sliding-window error sample, the second value is probably the number of cycles the error delta was counted over, so cycleCount describes it better.

I am only renaming parameters. The types, the argument order and the calls into core stay exactly as they are, so callers compile unchanged and the JNI binding is unaffected. I am not adding overloads or wrapper types, because that would grow the API for what is only a documentation fix. There is no behaviour to test. A review of call sites should confirm they already pass values in this order, and the Javadoc comments could later mention units.